The estate detail screen and the second-hand house detail screen both draw the same "deal trend" chart of monthly deal counts and average prices. Each screen works out the chart's axis bounds with its own copy of the same arithmetic. The two copies can drift apart, and then the same data would get different axes on the two screens. I want one shared definition of how these bounds are derived, with both screens using it. The charts should look exactly as they do today.

Today the estate screen loops over the VillageDeal results itself. It truncates each sale_deal_avg through Double.valueOf(...).intValue() and parses sale_num as an integer. It tracks max and min for both, then rounds. The count axis top becomes the next multiple of 4 strictly above the maximum. The price top becomes the next hundred strictly above the maximum, with a floor of 400. The price bottom is pinned at 0 once any zero average appears; otherwise it is one hundred below the smallest non-zero average, rounded down to a hundred. The second-hand screen does the same thing in longer form. The compact condition on the estate side is logically equivalent, so moving both onto one routine changes no output.

I'll put the routine as a static method on AbEstateVillageDealChartView, because both screens already feed its setTuView. It will return the four bounds in setTuView's argument order. I won't make setTuView compute the bounds internally. Its signature takes them explicitly, and other callers may rely on passing their own, so that change would be wider and riskier. The second-hand screen has to switch to the same call.

The NumberFormatException handling must stay as it is. The scan stops at the first unparsable entry, keeps whatever bounds it has gathered so far, and the chart is still drawn. Tests should pin that case, along with 9 and 8 both becoming 12 and 0 becoming 4. They should also pin 23456 and 23400 becoming 23500, a maximum of 250 rising to 400, a smallest average of 18350 giving 18200, and a zero average anywhere keeping the price bottom at 0 whatever the entry order.